The account settings and diagnostic tools screens have no test that checks the words their controls actually show. A layout or string edit could quietly blank or swap a label, such as the save-images toggle, the parts and labor option, the dialer choices, or the Export and Import buttons, and nothing would catch it. These labels need to be pinned so wording regressions fail a test.

The existing settings tests drive behaviour, such as the database upload that ends in a single "AndroidDatabaseUpload.zip" row in the Files store. None of them read back the visible text of the controls. I want one test that builds AccountSettingsActivity through Robolectric and reads the labels through the view binding. SessionJobsTest.binding already gives me an AccountSettingsBinding, so I reuse it rather than calling findViewById for each control. The binding field names do not match the words they show: callNumberCheckBox reads "Save images to device" and enableFingerprintCheckBox reads "Use the parts and labor workflow". Why they are named that way is unclear. The test pins the text users see and leaves the names alone. I also cover doNotAlert, alwaysNdtButton and outgoingCallCheckBox.

For diagnostics, I launch DiagnosticToolsActivity with the intent that fromSettings(R.id.diagnosticToolsLabel) builds. That matches how it is reached from settings. I probably have no binding for that screen, so I look up exportDatabase and importDatabase by id and cast them to Button. That needs an android.widget.Button import. The assertions compare exact strings, so they depend on the default-locale resources Robolectric resolves. No production code has to change.